Tapping a merchant in the merchant management list probably still gives only a "暂不支持" placeholder, and the list row does not show UnionPay status. Operators need each row to show whether UnionPay is opened, and tapping it should open real details: UnionPay status, settlement bank branch and the latest change result.

The current test for the merchant report list checks the overall row texts ("入网成功", the short name "商户简称：示例小吃店" and the failure reason), then searches for "小吃". It never taps a row. I want the row for "示例测试便利店" to carry "银联已开通". Tapping it should open a detail screen that shows "已开通", the branch "示例银行深圳南山支行" and "变更成功", and never "暂不支持". The row and detail code still need a look to see where that placeholder comes from.

In the test I keep a handle on the list activity before clicking, and return to it with app.returnTo afterward. The existing search on etCodeplate must still run against the list, not the detail screen. The transaction record detail test should also assert that the extra fields show: scan type, rate, and the two numbers "C1007000001" and "SN10070001".